The classification-type switches in FilesPresenter, and in the search and file-list fragments, branch on bare integers such as 0, 1, 3, 16, 17, 25 and 8022. Readers have to decode what each number means, and the codes can drift apart between files. The branches should name the file categories they handle, with behaviour unchanged.

In FilesPresenter the switch on classBean.getClassficationType() picks the move event's title icon from raw codes. 0 gives the image icon, 1 video, 3 the word/document icon, 2 music, 16 the Android icon, 17 compress and 25 the folder icon. The comment already says these must match the mFileType codes in loadFiles, which shows how fragile the bare numbers are. Bare classification literals also recur in PreSearchFragment, GetDateOfFileListFragment and GetFileFromClassForDateFragment. I'll switch all of them to the named Constants.CFileType values: PICTURE, VIDEO, MUSIC, DOC, APK, ZIP, DIR and the others.

Those names only work as case labels if they are compile-time int constants, so I'll confirm that in Constants. I also need to check each name maps to the literal it replaces, e.g. DIR for 25 and ZIP for 17. Otherwise the wrong icon would show silently. Files that lack the import will need it. There is no new behaviour, so a check that each type still maps to the same drawable is enough.